When the user's library already holds at least four podcasts in its first genre group, the home screen never shows that genre's category section. The stored groups should still be shown there, so users with an established library see their genre section.

Inside the coroutine in PodcastViewModel, the code shuffles the category tags and then checks only the first group in podcastsDatabase, the genre of the first stored podcast. If that group has at least 4 podcasts, it returns from the launch block early. On that path nothing is fetched and liveData is never set, so observers get nothing. That explains the missing category section for users whose first genre group is full. Otherwise it launches IO fetches for two shuffled tags.

The fix is to publish the stored groups before the early return. I'd pass a copy, LinkedHashMap(podcastsDatabase), not the map itself, so a later change to podcastsDatabase doesn't change the value observers already hold, and insertion order, which probably sets the section order, is kept. The condition stays as it is. A test should store four podcasts of one genre (News), open the main screen, and check that the "News" heading is followed by those four titles in order. The collector test's expected news list probably needs a fourth entry added to match.